The profile-fill, chat and home-matching fragments don't share one base class. Some extend the older binding fragment and others extend the Yantik binding fragment, and they reach their view bindings and set up their views in different ways. The user-info fill screen already declares the Yantik base but still uses the old setup hook and binding access, so it no longer matches its parent's contract. All of these fragments should sit on the one Yantik base and follow its conventions. Screen behaviour must not change: button gating, skip and back flows, and avatar display.

FillUserInfoFragment already extends YantikBindingFragment<UserInfoFillBinding>, but it overrides initView() and reads views through a binding property. Its sibling fragments, FillGenderFragment, BaseChatFragment and HomeHeadsFragment, still extend BaseBindingFragment. The Yantik base probably expects an initViews() override and hands out the binding through getBinding(). If so, the override in this fragment points at a hook the parent doesn't have, and the property-style access doesn't line up with the base either. I should confirm the exact signatures in YantikBindingFragment before editing.

I'm aligning to the Yantik base rather than keeping a compatibility alias on it for initView or binding. An alias would keep two conventions alive, and the point is to have one parent with one way of doing things. That means renaming the override to initViews() and routing every view access through getBinding(). In this fragment that covers head, next, back, skip, headCamera and inputView in initViews, updateConfirmButton, onConfirmClick, the nickname hand-off to YantikFillProfileActivity, and the ImageLoader.load call that puts the uploaded avatar into head. The other fragments need the same switch of import and superclass plus the same access changes. I also need to check any other subclasses of BaseBindingFragment and decide whether that class can then go.

The logic itself must stay as it is. The confirm button's selected state is the gate: it is true only when avatar is non-null and inputView's text is non-empty, and onConfirmClick calls submitProfile only while next is selected. The nickname reaches the activity only when the editable is non-null and non-empty, so an empty field leaves the activity's value alone. In BaseChatFragment, the removeCallbacks call on floatHeartView has to keep running before super.onDestroyView(), so the binding is still valid at that point. The avatar callback loads into head, so it still depends on the view being alive when it runs.

Compiling is the first check. After that, a test should pin down that next is not selected with only an avatar or only a nickname, and is selected with both. Tapping next while it is unselected must not submit, and skip must still submit. An empty nickname must not overwrite the activity's nickname. The gender and chat screens should behave exactly as before.